The store performance chart popup misbehaves when loading fails or returns nothing. If the network request fails, only a log line is written: the loading dialog keeps spinning and the popup never says there is no data. If the response parses to nothing, or the rank-mode series is empty, the popup can crash. In every such case it should close the loading indicator, show the "no data" message and hide both the weekly and monthly charts, the same as it already does for a non-success status.

Right now `onFailure` in the request callback only logs "请求失败". It never leaves the background thread and never calls `DialogUtils.dismissExcelLoading`, so the loading dialog stays open and the popup is left half-drawn. In `onResponse` the UI-thread block reads `data1.getStatus()` without checking `data1` first. If parsing yields null, that call throws and the existing else branch, which already shows the no-data text, never gets to run.

For the failure case I mirror the no-data state inside `ViewUtils.runOnUiThread`: show `tv_no_data`, set `line_chart_week` and `line_chart_month` to `GONE`, and dismiss the loading dialog. I'd rather do that than add a retry, which fits with how the success path already handles a bad status. For the null case, putting `data1 != null` at the front of the existing condition sends it into the same else branch, so I don't write a second copy of that fallback. The else branch probably dismisses the dialog too, but I should confirm that.

When the rank mode is "1", both the week and month builders call `Collections.max(rankList)`. That throws `NoSuchElementException` on an empty list, which happens when the data string is non-empty but has no points. In that case I use "0" as the ceiling, so the chart can still draw with zero points instead of crashing. Score mode keeps its fixed "100". Tests should check that a failed request hides both charts, shows the no-data text and dismisses the loading dialog, that a null parse result shows no-data without a crash, and that an empty rank list gives a ceiling of "0".